Looking up the city and country for a map position has three problems. The loading indicator meant to appear during the lookup never shows. The network request's connection and reader are never released. And when the geocoder returns a city but no country, the user sees text like "Paris, null". The indicator should appear while the lookup runs and disappear when it finishes. Each request should release its connection whether it succeeds or fails. The address should read "City, CC", just the city, or just the country, with no literal "null".

In `onPreExecute`, when `isShowProgressDialog` is true, the code builds a `ProgressDialog` with the transparent theme. It holds it only in a local variable and never calls `show()`, so nothing appears. There is also no reference left for `onPostExecute` to dismiss it. The flag therefore does nothing. I'll make the dialog a field, `mDialog`, and show it in `onPreExecute`. Then I'll dismiss it at the start of `onPostExecute`, before the listener or `setPlace` logic runs, guarded by a null check and `isShowing()`. The null check covers the case where the flag was false and no dialog was created.

The geocode request opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`, both as locals inside the try. Neither is closed or disconnected on success or on failure. I'll declare both before the try, initialised to null, and clean them up in a `finally` block. That block closes the reader, swallowing the `IOException` that close can throw (this needs the import), and then disconnects the connection. I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, so I'd need the finally block for the disconnect anyway, and one cleanup place is easier to read. The existing catch of `Exception`, which prints the trace and leaves `address` as "", stays as it is. Callers still never get null from this path.

The text problem comes from how `parseAddress` builds its output. If `cityName` is non-empty, it appends the city followed by ", ". It then always appends `country`. When no country component was found, `country` is probably still null, so appending it writes the text "null". With no city either, the whole result is "null", which the caller already maps to "". With a city but no country, the result is "Paris, null", and that gets through. I'll append the separator only when `country` is non-null, and append `country` only when it is non-null.

The outcomes are then "City, CC", just "City", just the country, or an empty string. The existing `address.equals("null")` check in the caller can stay as a harmless guard. Its comment, though, describes the old null-appending cause, so I'll reword it to say only that a literal "null" is treated as empty. The doc comment on `parseAddress` also needs to list the city-only form.

One edge case I should check is whether `country` can be an empty string rather than null. The new checks test only for null. If some path sets it to "", a city-only result would come out as "Paris, ". I'll look at where `country` is assigned in the result loop before deciding whether a length check is also needed.

Tests should drive `parseAddress` with crafted JSON. A city with a country should yield "Paris, FR". A city with no country component should yield exactly "Paris". A country alone should yield just the code. A result with no city and no country should end up as "" through the caller. For the request path, pointing the `buddypass.geocode_url` system property at a local stub lets a test confirm that a normal response is parsed. It can also confirm that a failing or garbled response returns "" without throwing. A UI-level test, if practical, should check that the dialog is showing during the lookup and gone after `onPostExecute`.